The order-detail test only checks that an order's tasks show in sequence with a start option. Nothing checks that a task's "more info" opens a screen listing that task's items. That drill-down needs coverage so a regression in it does not go unnoticed.

Today OrderDetailTest opens an order from My orders. It asserts that the detail shows TO2401001, that TT2401001-1 comes before TT2401001-2, and that the start_job label is present. Starting the order is left to CheckInTest. The test never goes below the task list, so the per-task items screen has no test. I want to extend the existing flow rather than write a new test class, because the detail activity is already open and seeded with this order. I'll click textViewMoreInfo, follow to the next activity, and wait for "Shoe box" before asserting, since the list probably loads asynchronously.

The assertion should require both "Shoe box" and "Document envelope". That way it checks the item set, not just that some content appeared. I'll update the class Javadoc to mention task items. I'm assuming the first textViewMoreInfo belongs to the task that carries these items. The fixture data probably needs a look to confirm that. No production code is expected to change.